The iPOS main menu offers no way to reach the credit-card authentication, super collection and merchant-information screens, so they can't be opened from the app. Each should appear as a menu entry, with the super collection screen titled "超级收款".

MainMenuIPosActivity builds its list by calling addEntry with a label and an Intent, grouped under "issue N" comment markers. The "issue 10" block is empty, so the three screens for this work have no route from the menu. I am adding them there, in order: "信用卡认证" opening QueryAuthCreditCardActivity, "超级收款" opening SuperCollectionActivity, and "完善商户信息" opening SuperCollectionFillMerchantInfoActivity. The activity list is built in code, so wiring through addEntry matches the existing pattern better than adding new buttons or layouts.

SuperCollectionActivity probably reads its header from a "title" extra, so I pass "超级收款" explicitly. The other two screens get plain intents, and I still need to confirm they need no extras. All three must be declared in the manifest or launching them fails. A test should open the menu, tap each label, and check that the started intent targets the right class and carries the title extra where expected.